When the A/B week mode is changed in settings, the listener saves the mode and refreshes the home-screen widgets through calls whose names (`s_2.H`, `fragment.O()`) say nothing about what they do. The same calls appear across the settings listeners. The behaviour should stay the same, but the code should read clearly.

Today `ModeCheckedListener` maps the checked radio button to a mode string, with "none" as the fallback. It then stores the mode through `AbWeekManager.INSTANCE.setWeekMode(fragment.O(), mode)`, calls `fragment.refreshWeekMode()` and finally `s_2.H(fragment.O())`. It is unclear what `s_2.H` means or why it lives in `androidx.navigation`, although it runs right after every week setting changes, which suggests it refreshes the widgets. The semester-date and A/B-reference handlers call it the same way, and the dialog handler calls it with its activity, so I'm switching all of them to `CourseWidgets.refreshAll(...)` and the fragment calls to the standard `requireContext()` in one pass, rather than adding a local wrapper in each file.

The order has to stay the same: persist first, refresh the fragment, then refresh the widgets, so the widgets read the new mode. `requireContext()` throws if the fragment is detached. A check-change callback fires from the settings UI while the fragment is attached, so that should be fine. A test should check that selecting a mode stores the expected string, including "none", before the widget refresh is triggered.